The view-binding classes, such as the product list fragment's binding, MarketListActivity's, MapActivity's and BasketActivity's, depend on a view-lookup helper and a debouncing click listener from a package named `unnamed`. They should depend on the standard ButterKnife runtime helpers instead. Keeping a private copy of that library code means keeping it in step with ButterKnife by hand, and it muddles which code the bindings actually run. Every binding should keep working as it does now: the same required views, the same error messages for missing or mistyped views, and the same debounced click handlers.

In this fragment binding, every view field on the fragment comes from `ViewUtils.findRequiredViewAsType`, called on the inflated root view with an id, a description such as "field 'searchIcon'", and the expected class. The search button comes from `ViewUtils.findRequiredView` with the description "method 'onClickSearch'". It is never stored on the fragment. It only receives a `DebouncingClickListener` subclass whose `doClick(View)` calls `fragment.onClickSearch()`. Both helpers are imported from a package called `unnamed`. It is unclear why the package has that name, but it does not belong to the app's `com.almedex.ceptesok` packages.

The binding already implements `Unbinder`, and these helpers have the same shape as ButterKnife's internal runtime classes. `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order. `butterknife.internal.DebouncingOnClickListener` is an abstract click listener with a `doClick(View)` hook. Keeping a separate copy means two implementations that can drift apart. I would rather the bindings call the library's helpers directly, because ButterKnife's generated code uses exactly those.

I could keep the `unnamed` classes and have them delegate to ButterKnife. That only adds a layer with no purpose, and the bindings would still import from a package nobody recognises. Switching the imports and references is the smaller change and leaves the bindings in the form ButterKnife expects. In this file that means two import lines, the ten field lookups, the `searchButton` lookup, and the anonymous listener's superclass. The `doClick` override stays as it is, since the signature matches.

The same edit applies to every other `_ViewBinding` class that imports from `unnamed`. MarketListActivity's, MapActivity's and BasketActivity's bindings follow the same pattern. MapActivity's also uses `castView` for views that are both stored as fields and given click handlers, so the replacement `Utils` must provide that method too. Several more binding classes probably need the same edit, and I need to search for every remaining reference to the `unnamed` package. Once nothing refers to it, it can probably be deleted. That still needs a check for other users, and a check that the ButterKnife runtime dependency is declared in the build so `butterknife.internal` resolves.

As for edge cases, the description strings passed to the lookups stay the same, so error messages for a missing id or wrong view type should still name the same field or method. Whether the exception type and message format match the old helper exactly needs a look, in case anything catches or checks them. Debouncing also needs a check. ButterKnife's listener blocks repeat clicks until the next frame is posted, and if the old listener used a different window, rapid double taps on the search button could now behave slightly differently. Unbinding is not touched here, but the listener is still an `OnClickListener`, so any `setOnClickListener(null)` in unbind keeps working.

For tests, the most important check is that the project compiles with no reference to `unnamed` left. After that, a test should bind this fragment's layout and assert that each field, from `searchIcon` through `imgBanner`, is non-null and has the declared type. It should assert that clicking `btn_search` calls `onClickSearch` once, and that two clicks in quick succession still produce a single call. A negative case, binding a layout without `btn_search`, should fail with a message that mentions "onClickSearch".